When the STS credentials in the aliEntity change, for example after the token is refreshed, the OSS client keeps using the credentials it was first built with. Uploads then fail once the original token expires. The client should always use the current credentials.

The init path reads secretId, secretKey and token from aliEntity every time. It builds mCredentialProvider and the OSSClient only when either one is null. On later calls the fields get the fresh values, but nothing passes them on. The existing client holds the old OSSStsTokenCredentialProvider, which is the exact gap the current comment admits. Once the first STS token expires, requests made through oss will probably be rejected.

I want to keep the one-time construction, because the ClientConfiguration settings (max concurrency 5, max retries 2) and the endpoint don't need rebuilding. So in the else branch I create a new OSSStsTokenCredentialProvider from the current values and hand it to the live client with oss.updateCredentialProvider. That is cheaper than building a new OSSClient and keeps the same instance for callers. The class comment and inline comment need updating to match.

A test should check that a second init with a different token leaves oss as the same instance but switches it to the new provider. It should also check that the first call still builds the client.